When a user applies a cashback coupon from the offers list, the fares and GST passed back to the booking screen can be wrong or stale. They may not match the fare returned for the coupon, or they may be left over from an earlier state. For each vehicle type (eco, plus, auto, bike), the screen should show the fare and GST that came back for the applied coupon. When no fare exists for a type, it should show clear defaults.

In the cashback branch of the adapter's apply handler, the code clears the "Offers_plus", "Offers_bike" and "Offers_auto" preferences. It then calls Main_activity_wheels_cooplite.getInstance().coupon_apply with ecoAmount, ecoGst, plusAmount, plusGst, autoAmount, autoGst, bikeAmount and bikeGst, and finishes the activity. Nothing on this path assigns those fields from the lists just built (pluList, ecoList, autoList, bikeList). Whatever the fields held before goes through, which is probably uninitialised or stale values.

Just before the call, I'll set each amount and GST from the first entry of its list. When a list is empty, I fall back to "null" for the amount and "0" for the GST. The string "null" is probably what coupon_apply already checks to hide a vehicle type, but that needs a look in the receiving activity. Indexing with get(0) is only reached after the size check, so empty lists can't throw. I'm not changing the "no" branch here. A test should apply a cashback coupon where, for example, the bike list is empty. It should check that the eco, plus and auto values match the first list entries and that bike receives "null" and "0".